The click dispatcher and the settings and sheet code hold their Compose state as values of the opaque types J.c0_2 and J.g0_2, and cast to them. That makes the code hard to read and ties it to unclear names. The Kotlin update effect even has to cast J.c0_2 values to androidx MutableState before it can use them. I want these fields, parameters and casts typed as the standard Compose runtime state interfaces, with the behaviour of every click kind left exactly as it is, so readers and callers can see what each value is.

Right now DispatchAction takes its state parameter as J.c0_2 and casts state and target to that type. Kind 0 reads a URL from state, launches a VIEW intent, passes any failure to V3.d_2.x, and clears target. Kind 1 sets state to true when VpnService.prepare returns an intent. The tap counter casts context to J.g0_2 and calls k() and j() on it. It increments the count when elapsed is at most 2500 ms and otherwise resets it to 1, and sets state to true once the count reaches 5. Another branch clears state after save and refreshDerivedState. The values behind these types are Compose runtime state. The settings sheet builds them with J.States.mutable and J.States.mutableInt, and the Kotlin updateEffect already casts the same values to androidx.compose.runtime.MutableState. So the odd types hide nothing beyond that.

I plan to use androidx.compose.runtime.MutableState and MutableIntState directly in the constructor, the casts and the tap counter. I will map getValue and setValue one to one, and map j() to getIntValue() and k(...) to setIntValue(...). The alternative would be a local wrapper or an alias type. That only moves the opacity somewhere else, and the Kotlin side already speaks MutableState. I will leave J.h0_2, the last-tap holder, alone because I have not confirmed what it maps to. Its field j and method j(now) read like long-state access, but it probably deserves its own pass.

The edge cases come down to keeping semantics identical. The 2500 ms boundary stays inclusive, so a gap of 2501 ms resets the count. The five-tap check stays >=, and nothing resets the flag. Target is still cleared after both a successful and a failed launch in kind 0. The casts have to be valid at runtime. The values created by J.States.mutable and J.States.mutableInt need to actually implement the androidx interfaces, and I should check that before relying on it. The return type of J.d_2.t also needs a look, since the settings and sheet callers assign its result to MutableState and it probably returns a read-only State.

Other code has to change with this. SheetComponents.SheetHost and SettingsSheet, ThemeSettingsGroup's fields and constructor, SettingsSheetContent's fields and constructor, and the Kotlin updateEffect signature, where the redundant fully qualified casts become plain MutableState casts. Any other site that constructs DispatchAction with a state or passes a tap counter needs the same retyping. A test should pin down the tap counter: four quick taps leave the flag false, the fifth sets it true, and a gap of 2501 ms resets the count to 1. It should also confirm that kind 0 sets target to null whether or not startActivity throws.